The `Function` base class and `UIContextImpl` no longer live in the cpb solutions packages. They now belong to the shared cui packages, next to `EvaluationException`, which is already imported from `com.ralnoro.cui.runtime`. Custom functions and menu code still reference the old locations, so the build fails. Every consumer needs to point at the new home.

This function class imports `Function` from `com.ralnoro.solutions.cpb.expr.function` and `UIContextImpl` from `com.ralnoro.solutions.cpb.runtime`. It already takes `EvaluationException` from `com.ralnoro.cui.runtime`, so part of the move to the cui packages has happened. The fix here is only to retarget the two imports to `com.ralnoro.cui.expr.function.Function` and `com.ralnoro.cui.runtime.UIContextImpl`. `UIContext` stays imported from `com.ralnoro.solutions.cpb.runtime`, and so do the docs annotations. I could leave deprecated forwarding classes in the old packages instead, but that just keeps two names for the same type alive. Changing the imports is simpler and fits what was already done for `EvaluationException`.

The same edit is needed in the other custom functions and the menu-building classes. Any `@see` javadoc that names the old `Function` path should be updated as well. Behaviour should not change at all. Compiling the whole project checks the move, and the existing function evaluation tests should still pass.